On the camera screen, tapping the gallery button does nothing: the gallery sheet never slides up, and the gallery never opens, loads, or asks for storage access. Tapping the button should pull the sheet open, start loading the gallery, and show the storage-permission rationale when access is missing.

In CameraController I build a GallerySheetController and a GalleryPickerController, but nothing connects them. The sheet's slide never reaches the picker, and the picker's previewImage has no click handler. On top of that, the sheet's spring in GallerySheetController never had the controller added as a listener, so it could not report motion anyway. That part I fix by chaining addListener(this) onto the spring. In the camera wiring I add a CaptureListener on the sheet whose onSlide forwards to picker.onSheetSlide. I pass the offset for both arguments, since that is the value the picker needs. I call galleryPicker.onAttached(), and the preview click calls sheet.snapToEdge(true). Wiring it here avoids making the two controllers know about each other.

Because the sheet now carries its own storage banner, CameraPermissionTest has to find the camera's rationale link through the page's last child instead of the first R.id.link match. A new test should tap gallery_preview_button and idle the looper. It should then check that the sheet offset is 1, the gallery container is visible, the picker is loading, and the "Allow Access to Photos" title is shown. After storage access is granted, the title should be gone and the folder spinner visible.